The mail sync manager no longer builds against the current mail layer. The mail service has moved packages. The mail store's methods have new names and now declare KunaiException. The message-group and date helpers it calls have been renamed. As a result the account, folder and mail sync flows cannot be compiled or shipped. The sync manager should build against the current APIs and keep its sync steps and progress reporting as they are. Store and server failures should reach callers as KunaiException, not be swallowed.

Right now the sync manager imports MailService from the old remote.service package. It calls store methods that no longer exist under those names, such as getAccountTags, saveAccounts, saveProfile, getFolders, getMailTags, clearAccountData, finishSync and prepareSync. The MailStore methods it depends on, like getAccountSummaries, getMailKeys and deleteAccountMails, now declare throws KunaiException. None of the manager's public methods declare that, so each renamed call into the store is a compile error as well as a name mismatch. MessageGroup is also populated through setters (setPeriod, setFolderKeys, setLocalItems) and a KunaiCommonUtil.createDateFormat helper that have since been renamed.

The fix starts with the names. I point the import at the service package and rename each cache call to the store's current method. That means getAccountSummaries, replaceAccounts, saveQuery, getSyncFolders, getMailKeys and deleteAccountMails, with removeOrphanNotifications and resetSyncRecords for the end-of-sync bookkeeping. In syncFolders, the group gets its date through setStart, fed by formatDaysFromToday(format), and takes setFolderIds and setVersions. Some of these mappings are not one-to-one by name. prepareSync and finishFullSync both land on removeOrphanNotifications, and the body update in syncMessageBody goes to deleteMailsByMasterId. I should probably confirm each against what the store methods actually do before relying on it. The progress calls around each step stay where they are, so the 0/10 account share and the final full-share report in syncFolders still fire.

For the checked exception, I don't want to catch and swallow KunaiException inside the manager. Callers need to know when a sync step failed. Wrapping it in a RuntimeException would also change the type that callers handle. So every public entry point that touches the store or repository declares throws KunaiException: enqueueMapping, enqueueId, syncAccounts, syncMessageBody, syncFolders, syncMap, syncByKey, syncItems, syncWithFlag, syncOne and syncWithAddress. The private syncList declares it as well.

applySettings is different. It overrides a NotifySettings method, and an override cannot widen the throws clause. I use Lombok's @SneakyThrows there, which is the same style MailStore already follows. The real KunaiException then escapes unchanged, and the existing try/finally still runs its cleanup. Adding throws to the interface was the alternative, but that would ripple into every other NotifySettings implementer for no gain.

Because these public methods now throw, their callers elsewhere must either handle KunaiException or declare it too. That probably includes list and detail fragments and background tasks, and they still need a look. syncList already has a try block around part of its work. repository.removeMails sits before that block, so an exception there leaves the method directly. I leave that ordering alone.

A test should cover both branches of applySettings. With includAttachments on, the profile is saved through saveQuery, accounts sync, and getSyncFolders feeds syncFolders. With includData on, scheduleSync is followed by removeOrphanNotifications, and without it resetSyncRecords runs. With includAttachments off, removeOrphanNotifications runs first, then scheduleSync when includData is on, or resetSyncRecords when it is off. A KunaiException thrown by the store should leave applySettings as that same type, and the finally block should still run. syncFolders with an empty folder list should call deleteAccountMails for the account ids. With folders, the message group should carry the start date derived from the syncMailPeriod setting.